In the promotion-matching code of the main buy-list fragment, several local variables carry names that say nothing about what they hold: the list of promotion items fetched for a full-reduction promotion, the per-item array that records how many times each main item meets its required quantity, and the running quantity of an item already claimed by another promotion. Anyone reading or debugging how combination promotions are matched has to reverse-engineer each one. Give these locals descriptive names so the logic reads plainly, with no change at all in how promotions are calculated.

In the full-reduction branch, after checking that `id` is not null, the code fills a `List<POS_PromItem>` named `limpItem`. For the SKU reduct type it comes from `getValidSkuPromId` and otherwise from `getValidPromId`. It then loops over that list and calls `fullItem` when an item id matches. In the combination-promotion block, `TemplateFractionsInsart` is an `Integer[]` sized to the number of main items in the group. For each item it stores `(int) BigDecimalUtil.div(fdata, items.getItemValue())`, which is how many times the cart quantity covers the required quantity. `Collections.min` over it then gives `dimensionNum`, the number of times the group can repeat. `fleocal` adds up `getItemValue()` from `dzlist` entries that share the item id but belong to a different promotion. If it is above zero the scan breaks, so `nNum` stays above zero and the group is skipped. None of these names tells the reader what is stored in it, and the nearby comments have to do that job.

I plan to rename them to `promItems`, `itemTimes` and `usedQty`, which match the comments: the promotion items being checked, how many times each item is satisfied, and the quantity already used elsewhere. I am leaving the surrounding names such as `fdata`, `nNum`, `nId` and `dimensionNum` alone on purpose. Those are either clear enough already or explained by comments, and keeping the edit to three locals keeps it easy to review. Pulling the matching logic out into helper methods would also help readability, but it would be a behavioural refactor. This is meant to be a pure rename. A related cleanup in the scan-code fragment renames its `newInstance` parameters in the same spirit, while the bundle keys stay as they are.

All three are locals, so nothing outside their blocks refers to them. I only need to update every use inside each scope: the declaration, both assignments, and the for-each for the list; the declaration, the accumulation, and the `> 0` check for the quantity; and the declaration, the store, and the `Arrays.asList` call for the array. Nothing else in the logic moves, including the `break`, the `nNum--` condition `fdata >= items.getItemValue()`, and the `dzlist.remove(list)` call. I should check that no other local in the same scope already uses one of the new names.

Since behaviour must not change, the key test is a regression on combination promotions. Take the case in the comment, a group needing A×2 and B×1 with A at 5 and B at 2 in the cart. It should still give a repeat count of 2. A case where an item is already in `dzlist` under another promotion should still keep the group from applying. A full-reduction case for both the SKU and non-SKU paths should still spread the rate over matching items. If the code compiles cleanly, the rename is probably complete.